Calls to UploadService.sendRequest across the coaching, recording, replay, evaluation and live screens pass bare numeric request IDs such as 120002, 200008, 600004 and 650004. Nobody reading CallPresenter or the other callers can tell which server endpoint a call targets, and the same number is copied into several places, so a mistyped ID would go unnoticed. The wanted outcome is that each call names its endpoint by a meaningful, shared identifier. Every call must still reach the same endpoint as today, with the same parameters and callbacks, so behaviour does not change.

Right now CallPresenter calls UploadService.getInstance().sendRequest with literal integers. It uses 200008 after a lesson audio upload with drawing_id and file_id, and 120002 twice to report conference_status for teacher_id: once with "0" and a ResultCallback, once with the given state and no callback, after which it calls setUserState. It uses 600004 to send the OCR text, and that result is not checked. The same literals appear in RecordPresenter (600001 through 600004, 650004, 200008), TeacherLiveActivity, TeacherCoachActivity, TeacherCoachEvaluateActivity (200001, 120002) and CoachReplayActivity (200008, 200009). So the meaning of each number is spread across many files and is nowhere written down.

I'll add named int constants to ApiUrls in the network package and have every caller use them. The numeric values stay the same. Putting constants in UploadService itself or in each class would leave the names scattered. ApiUrls already sits next to HttpManager and the request tasks, so it is the natural single home for endpoint identifiers. The names are TEACHER_ONLINE_URL, UPLOAD_LESSONAUDIO, SET_OCR_URL, the record conference start, end and abort IDs, NEW_RECORD, FINISH_CONFERENCE_URL and GET_REPLAY. Each constant must hold exactly the literal it replaces. Swapping 600002 and 600003, for example, would quietly report an abort as an end. Each class needs an import for ApiUrls. CoachReplayActivity probably already imports it or sits in a package where it resolves, so I'll check that it compiles.

Nothing else changes: parameters, callbacks and the order of calls such as setUserState stay as they are. A small unit test should check that each ApiUrls constant equals its old numeric value. That pins the mapping so a later edit to a value is caught. I'll also search the project for any remaining bare request IDs passed to sendRequest, because other callers may not be covered yet.